The onboarding test (job A4) lives in StartJobsTest next to the other start-up jobs. The onboarding screen logs to the sign-in library, which needs its init provider running first, and that provider stays initialised for the rest of the JVM. That leaks state into the other start-up tests. A4 should run in isolation and still check that onboarding ends on the sign-up choice and clears the first-launch flag.

Today onboardingEndsOnSignupChoice starts activity.IntroOnBoardingActivity through the reflective start helper and calls completeOnboarding by name. It checks that the next intent targets IntroSignupActivity and that is_first_launch in common_pref is false. To make this pass, the host's Facebook init provider has to be set up before the screen logs. Once initialised, it stays so for the whole JVM, so the A4 test cannot share a JVM with A5 and the others without leaking that state.

I'm moving A4 into its own test class. It sets up FacebookInitProvider with Robolectric.setupContentProvider, then references IntroOnBoardingActivity directly instead of by reflection. That class also needs its own ApiServer started in @BeforeClass and stopped in @AfterClass, with mercari.api.url set to the server. The assertions stay the same: the next intent is the sign-up choice and the first-launch flag is cleared. I'm deleting the original A4 test from StartJobsTest.